The installed-app pages test checks that launching an installed quick app stores its row from the manifest, that About shows its version, and that the manage page stores the evoke choice. It currently lives in the runtime's activity package. Unlike StartTest, it does not exercise the program's own start path and its package-level setup. It should run from the same place and under the same conditions as StartTest, so it covers the real startup of the engine. Its assertions about About's version text and the stored evoke state must stay the same.

InstalledAppPagesTest currently sits in org.brivirel.runtime.activity. That lets it reach AboutQuickAppActivity and QuickManagerActivity without imports, and an import of org.brivirel.runtime.R lets it use R unqualified. CustomDialog and RpkInfoRepository come in by import from com.hihonor.quickengine. StartTest apparently runs the engine's own start from the com.hihonor.quickengine package. I want this test to do the same, so I am moving the class into that package rather than copying whatever setup StartTest depends on. The header comment gains a note that it runs the program's own start, as StartTest does.

Moving the class changes how names resolve. CustomDialog and RpkInfoRepository become same-package and no longer need imports. The two activities from the runtime package now need explicit imports. The bigger trap is R. Inside com.hihonor.quickengine, a bare R means that package's R. So the about_version_text lookup has to be written fully qualified as org.brivirel.runtime.R. The rb_no_jump lookup, which was fully qualified as com.hihonor.quickengine.R, can drop its prefix. If I missed either one, the test would likely fail to compile or resolve against the wrong resource table.

I still need to check access. The test reads page.appVersion and calls evokeSettingsClick and getPermissionAdapter on the manage activity. Until now it was in their package. If any of these is package-private, the test will no longer compile from the new package. I expect them to be accessible, since nothing else is meant to change, but I'll confirm. The assertions themselves stay the same: About must show the "3.2" version string, and picking no-jump must store evokeState 2 in the row.